When the model search rebuilds a leaf from a formula's parts, any formula that no task applies to is silently dropped. A conjunction the search cannot close then yields "true" as its plan, which is wrong. The plan should instead be the conjunction of those inequalities, with each one assumed on the path.

Right now `create` goes over the formulas and adds whatever `tasksFor(formula, 0)` returns to the chain. If that list is empty, nothing is recorded, so the formula disappears from the `TaskChain`. The search builds a leaf's plan from the plans on its path. A formula with no step therefore never reaches the path, and for x−3≥0 ∧ −x+y−2≥0 the result collapses to top. What I want is an explicit step for such a formula: when `steps` is empty, add a part that attaches the formula as a plan on the leaf's path. That fixes it at the point where the formula would otherwise vanish. Patching the plan afterwards is not an option, because by then the formula is gone. The cast to `TypeTerm` assumes every formula here is one, and I think that holds for this path, but it still needs a check.

Fixing `create` is not enough. `Coerce` must pass Defer along while the goal's search scope is open, so the inner search is the one that builds the plan from its path. A test should run `evaluateQuery` with the model flag on that two-inequality conjunction. It should check that the result is a plan that is neither top nor false, and that the plan contains both ">=" atoms.